When a teacher or parent opens a class report's detail screen a second time, the tabs reuse fragments from the earlier visit instead of showing the report just opened. This can show stale content or fail outright. Each opening should get its own fresh tab pages with the current report's arguments.

The pager adapter in ClassReportDetailActivity picks a page by position and user type. For userType 30 it uses ReportFragment1 to 4, and otherwise the parent fragments. Every page except the ReportFragment5 case comes from a static getInstance() call, and then setArguments(bundle) runs on it. Those factories probably return a shared, cached instance. If so, a second detail screen, for example when a teacher publishes, deletes, and then writes another report, gets back the same fragment objects. Those objects may still be attached or hold the old report's state. Calling setArguments on a fragment that is already added is likely to throw, and even when it does not, the page keeps old data.

I'll build each page with its constructor, as the ReportFragment5 branch already does, so the bundle, including the parent "state" value, always reaches a fresh fragment. The getInstance factories may then go unused, and other callers still need a look. A test should open detail screens one after another in a single run, across publish and delete, and check that no crash occurs.